In KaliaGiftMaker, muting the background music only lasts until the screen leaves and comes back to the foreground, because the music starts again on return. If the user has muted it, the music should stay silent after a pause and resume.

Right now onCreate starts MyService, onPause stops it, and onResume starts it unconditionally. The mute and volume icons only toggle the service while the activity is in front. So after any pause, for example switching apps or turning the screen off, the music returns even when the mute icon is showing. The old comment even describes this as how things work. The sibling activities RajuGiftMaker and ChutkiGiftMaker need the same fix, and I'm making it there too.

I don't want to add a preference or a new field. The icon visibility already holds the state: `volume` is visible when music should play. So onResume should start the service only when `volume.getVisibility() == View.VISIBLE`. onPause keeps stopping the service as before. The onCreate comment needs rewording. The first onResume after onCreate calls startService again, which is probably harmless. It still needs a look that `volume` starts visible. A test should mute, pause, resume and check that the service is not started, then unmute and check that the music comes back after a pause.